The shared model classes and date/navigation helpers are being rewritten as idiomatic Kotlin. Recipes and subscription state now expose plain properties, the date helpers become extension functions, and the subscription-screen entry point no longer accepts null for its second argument. As a result, the feeding-sense view model (and other screens) no longer compile against them. The callers need to move to the new forms without changing behaviour: same timeline offset, same 14-day paging, same subscription gating and freemium precedence, and the same featured-recipe display.

This view model still calls the old helper style everywhere. setCurrentTime passes a fresh Calendar into a free function timeSinceStartOfDay, divides by 4 and feeds the result through dpToFloat. The pattern pager moves patternDate back with addDays(this.patternDate, -14). The featured-recipe subscriber reads getRecipe().name and getRecipe().image. Every gated action asks subscriptionState.isSubscribed() or isFreemium(). goToSubscriptionPage passes null as its second positional argument. All of these lean on the Java-flavoured signatures of code that is now becoming Kotlin.

The cause is upstream, not in this class. The recipe accessor is turning into a property, so the import of getRecipe has to become an import of recipe. The subscription state exposes isSubscribed and isFreemium as properties. timeSinceStartOfDay and addDays become receiver extensions on Calendar and Date. The subscription entry point's second parameter probably becomes a non-null String, since this call is moving from null to an empty string. Elsewhere its named parameters are also being renamed to showBackButton and shouldBackButtonFinish. Here the call is positional, so only the null matters.

I am only adapting call sites, and I am not adding compatibility shims. One could keep the old free functions and getters as thin wrappers to avoid touching callers, but that leaves two ways to say the same thing. The point of the migration is to have one. The replacements are mechanical: t!!.recipe.name, Calendar.getInstance().timeSinceStartOfDay(), this.patternDate.addDays(-14). I keep them exactly equivalent, without reshaping surrounding logic. The branch order in the callback router stays freemium first, then subscribed, then other, so a state that is both still takes the freemium callback, as the comment there says. I leave the non-null assertion on t alone rather than tidying it in the same pass.

The one spot that isn't purely syntactic is the empty string. Passing "" where null used to go is only equivalent if goToSubscription treats an empty value the way it treated null. That still needs a look in the helper itself. If it checks for null, or uses the value as a key or label, behaviour could shift for every gated action here. Those actions all funnel through goToSubscriptionPage, so the risk is contained to one line. The other three arguments stay false, true, true.

Other files need the same treatment, and several already follow the pattern. The sleep and solids-start-date dialogs switch to Date().addDays(...) and Date().addMinutes(...) for picker bounds. The solids dialog's infix disposedBy becomes an ordinary call. The articles fragment moves to the renamed named arguments. I'll search the project for remaining uses of the old free functions, the getter-style calls and goToSubscription with null. The compiler will flag most of them, but Java callers, if any remain, would see different accessor names.

Tests should pin down behaviour, not syntax. For a known time of day, setCurrentTime should produce the same offset as before, one quarter of the minutes converted through dpToFloat. Each load-more should move patternDate exactly 14 days earlier. The router should call the freemium callback for a state that is both freemium and subscribed. The subscribed gate should navigate to the recipes, shopping-list and tips screens, with tipCategoryId 4 for tips, and otherwise go to subscription. A featured recipe should populate the title and image from the recipe property, and the description from t itself.